The gallery activity still compares against bare numbers in two places: -1 for a context menu item's position, and 8 for the API level check before choosing the Pictures folder. These magic numbers hide their meaning. They should read as the framework's named constants, with behaviour unchanged.

In onContextItemSelected, the item id carries the adapter position. The comment says -1 means the holder had no adapter position, and such items go to the superclass. That sentinel is exactly RecyclerView.NO_POSITION, so comparing against the constant says the same thing and ties the check to where the value comes from. In the save path, SDK_INT >= 8 picks getExternalStoragePublicDirectory. The comment notes it exists from API 8, and that is Build.VERSION_CODES.FROYO. Both swaps keep the compiled comparison identical, so there is no edge case to weigh and no new behaviour to test. I keep the existing comments, since they still explain why the branches exist.

The same cleanup also reaches the content activity and WallpaperHelper. There, literal permission strings, show-as-action values, the API 9 check and request code 2 are replaced with named values. The content activity now refers to Gallery115546.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. That constant probably has to be declared in this class with the value 2, so onRequestPermissionsResult keeps matching. I still need to look at where it is declared.